The slide-up animation on the compose view in ScreenCallback still calls a helper from a generic anim package. Screen code should get that translation animation from the done-block UI module, so the screen depends on one place for this behaviour. The visible animation must stay the same.

Right now ScreenCallback, once it has the ComposeContentHolder, takes its composeView and calls TranslationAnimations.animateTranslationY with the view's own height as the start and 0.0f as the end. The view therefore starts pushed down by its height and slides up to its resting position. After that comes the SlideDownController handling and the shown flag. The only thing I want to change is where animateTranslationY comes from. It should be the Kotlin top-level function in app.ui.doneblock, which Java reaches as DoneBlockKt, and the anim import goes away.

I am keeping the call shape exactly as it is, with the same view, the same start of getHeight() and the same end of 0.0f, so the motion should look identical. I still need to confirm that DoneBlockKt.animateTranslationY accepts a View and two floats and behaves like the old helper, especially when the height is 0 before layout. I should also check whether anything else still uses TranslationAnimations. A test should pin down that the view ends at translationY 0 and that the shown flag is still set before the inset check.